The suggestion search call no longer compiles. The tenant and locale language types now expose their wrapped string as `value`, not `id` and `code`. The service's `getSuggestions` response also has to be unwrapped before it can be mapped. Update the call so suggestion search builds and keeps returning the same Either of ApiResult or response.

Right now `performSuggestionSearchApiCall` passes `tenant.id` and `localeLanguage.code` into `dishSearchSuggestionsService.getSuggestions` and calls the `toSearchResult()` extension directly on what comes back. That fits only if the service returns the type `toSearchResult` expects and the two parameter types still have those property names. Other changes in the project probably turn tenant and locale language into wrappers that expose `value`. They probably also make the service return a wrapper whose `result` field carries the raw response. I switch to `.value` and pass `.result` into `toSearchResult`, which becomes a plain function call. I don't add a new extension on the wrapper type, because the mapping logic already takes the inner result and should stay one shared place.

I still need to confirm that `toSearchResult` is callable as a regular function with that argument. The other call sites of `getSuggestions` also need checking. The query, location formatting and the lowercased service type stay as they are. A test should stub the service to return a wrapped success and a wrapped error, then assert the Either side and that the tenant and language strings are sent unchanged.